Screen stores the canvas width and height under "offset" names, with setOffset, getOffsetX and getOffsetY. Readers take these values for positional offsets, and that misleads anyone centring content or checking orientation. The values should be named for what they actually are, the canvas size, everywhere they are set or read.

In DisplayState's constructor, after setFullScreenMode(true), the code passes getWidth() and getHeight() to Screen.setOffset. So the "offset" fields actually hold the full canvas dimensions. DisplayState also computes its own offsetX and offsetY as centring offsets, and that makes the naming confusing, because two different things are called offset. The consumers treat the values as sizes too. GameScreen.paint translates by (offset − content) / 2, Label.setText compares text width against getOffsetX(), and sizeChanged compares the new w and h against them. I'll rename the field, setter and getters in Screen to canvas width and height, update the Javadoc, and update every caller together.

This is a pure rename with no behaviour change. sizeChanged keeps its existing condition: it flags an unsupported orientation only when both the width and the height differ from the stored canvas size. I'm leaving that logic alone and only rewording its comment. DisplayState's own offsetX and offsetY stay as they are, since they really are offsets. A test should check that after construction getCanvasWidth() and getCanvasHeight() equal the canvas size, and that sizeChanged sets its flag exactly as before.